Several identifiers across the app are misspelled, which makes the code harder to read and search. In the department list fragment, the field, the constructor parameter, the adapter-building method's parameter and the key stored in the fragment's arguments are all spelled "contraint" instead of "constraint". These should be spelled correctly, and the fragment must keep behaving as it does now: a department filter passed in at construction still filters the contact list, including after the framework recreates the fragment from its arguments.

DepartmentActivity keeps the department filter in a field named contraint. The one-argument constructor sets that field and also puts the value into an arguments Bundle under the key "contraint". onCreate reads it back from getArguments() under that same key, so the value survives when the framework rebuilds the fragment through the empty constructor. Later the field goes to createListAdapter, whose parameter is also named contraint, and on to getCursor. Nothing is broken. The spelling is simply wrong in every one of these places, and the same typo appears in SlidingTabsFragment, alongside other slips such as copyAsssetDatabase and callntent elsewhere.

I'll rename the field and both parameters to constraint, and I'll change the Bundle key too instead of keeping the old string for compatibility. The write and the read sit together in this class, so they stay in step as long as I change both at once. I still need to search the project for any other code that reads "contraint" from these arguments. Arguments saved under the old key would probably only matter if saved state outlived an app update, and I don't expect that to happen.

A test should build the fragment with a filter value, recreate it from its arguments through the empty constructor, and check that onCreate restores the same constraint. It should also check that the list is built from that filter. A null or missing arguments Bundle should still leave the field unset without crashing, as the existing null check already handles.